Two tests in the boards screen's test class check the wrong thing. After dark mode is switched on, the screen is rebuilt, but the test keeps driving the old, dead instance. The language check looks for an intent extra rather than confirming the screen really restarted. The back-button test presses back in a way that may never reach the screen's own drawer and exit handling. The tests should exercise what a user actually sees.

In the settings test, switching to night mode recreates BoardsActivity, yet the test still calls pick and LocaleUtils.getSavedLocale on the original `boards` reference. That reference is probably a destroyed activity, so whatever passes there proves little. I'll fetch the live instance with AppDriver.current(BoardsActivity::class.java) after the theme change and run the language choice against it. For the locale switch, checking that `intent` carries "activity_locale_changed" only shows that some flag was set. What matters is that the screen came back in the new language. So after choosing "Deutsch" I'll assert that the current BoardsActivity is a different instance from `recreated` and is not destroyed. The saved-locale check stays, but reads the locale through `recreated`.

In the back test, calling onBackPressedDispatcher.onBackPressed() only helps if the screen registers callbacks with the dispatcher. If the drawer-closing and exit-dialog logic lives in an overridden onBackPressed, the dispatcher's fallback probably skips it, and the test would not drive that code. I'll call boards.onBackPressed() directly for all three presses. The test should still pin down three things: the first back closes the drawer, the "not now" button leaves the activity running, and the neutral "exit" button finishes it.